The favorites backup and add screens report their outcome to the caller using bare numbers: 0 for cancelled, -1 for success. This is hard to read and easy to get wrong. Results should use the platform's named result codes so the intent is obvious, with no change in behavior.

In BackupResultObserver.onChanged, a failed backup calls setResult(0) and finishes. A successful one either launches FileManagerActivity through fileManagerLauncher when showManageFiles is set, or calls setResult(-1) and finishes. The comment has to translate 0 and -1 into their meanings, which shows the literals are not self-explanatory. The sibling observers use the same pattern: BackupUriObserver when the Uri is null, CancelButtonObserver on the negative button, and BackupCompleteObserver always. I will switch all of them to Activity.RESULT_CANCELED and Activity.RESULT_OK and import android.app.Activity in each file.

The constants keep the values 0 and -1, so callers see no difference. The branching, the unboxing of value (which still throws on a null emission), and the file-manager path stay as they are. I will update the comments to name the constants instead of the numbers. A test should check that failure yields RESULT_CANCELED and a finish, success without showManageFiles yields RESULT_OK and a finish, and success with showManageFiles launches the file manager without finishing.